On a tablet in landscape, tapping a market signal opens the chart scene, but the side chart pane does not show the chart at the signal. It keeps whatever it had before, so the signal's instrument and time window are lost exactly where the user is looking. The tablet pane should open at the signal, just as the phone's chart page does. Going back to the plain chart should still show the usual instrument.

Today the market-signal test assumes a single layout. It digs the chart out of the chart scene's first page, casts it to NativeChart, and checks that the instrument is EUR/USD and that `from` and `to` bracket the signal time with half-hour offsets. On a sw600dp-land configuration the chart is hosted in a split pane instead, so that lookup says nothing about what the user actually sees. The pane controller returns early when there is no split pane. When there is one, though, it never passes the scene's "marketsignal" argument to the chart holder's parent scene. The pane therefore keeps its old chart.

The fix belongs in the pane controller. It should compare the scene's signal with the one the holder's GlobalChart arguments carry, and when they differ, reset those arguments and release the chart so the pane gets rebuilt. Outside the chart scene the signal is null, which also covers going back to the plain chart. In the test, I add a helper that takes `getChartPageIfAny()` when a pane exists and otherwise falls back to `Scenes.page(activity, 0)`. That lets the same assertions cover both layouts. A second test with `@Config(qualifiers = "sw600dp-land")` simply reruns the existing one. It should pin down that the pane shows EUR/USD at the signal window and that opening the plain chart from the side menu then shows USD/JPY, which proves the signal argument is cleared again.